Views across the app compute screen width and apply view sizes through several different helpers, such as ScreenHelper with ViewSizeHelper, ScreenUtils and DimenHelper. The fans/subscribe empty view still uses its own pair. Sizing logic should go through one shared utility so behaviour stays consistent and the older helpers can eventually be retired.

Right now FansSubcribeEmptyView sizes its icon in the constructor path. It calls ViewSizeHelper.setViewSize with a square side of 40% of ScreenHelper.getScreenWidth(). The comment gives the example of 432 px on a 1080 px screen. Other views I'm moving use LayoutUtils from the exposure package, with getScreenWidth and a setLayoutSize method. So the goal is to make this view use that same helper instead of keeping two separate imports for one task. I'll keep the 0.4 factor and the double cast exactly as they are so the icon size doesn't change.

The main thing to check is whether LayoutUtils.getScreenWidth returns the same value as ScreenHelper.getScreenWidth. That means the same width source, and probably the same handling of orientation. I also need to confirm that setLayoutSize only updates width and height, like setViewSize does. If it handles null LayoutParams differently, the icon could end up sized differently. Once this swap is done, the two old imports are no longer needed here. A check should confirm the icon is still square and still 40% of screen width.